The acknowledgement callbacks across the app name their two parameters inconsistently and misleadingly, for example hasVerion/watchReMeasure in the do-not-disturb screen. Readers cannot tell that the boolean means the ack succeeded and the int is an error code. Every implementation should use the same clear names.

In DndActivity, the onResult overrides of both anonymous callbacks take (boolean hasVerion, int watchReMeasure). One is passed with 4, the other is used for setDndMode. In saveInfo the code branches on hasVerion to decide whether to toast and finish, but the name suggests a version check, not a positive ack. The same kind of drift shows up elsewhere: isSuc/group, b/i, code/map, settingsType, command. BleBindManager compares its int against -1 as an error code, which tells me what the parameter really means. So I'm renaming to success and errorCode everywhere, except that CustomSyncDataDialog keeps isSuccess and CalibrationActivity keeps isReceived for the boolean.

This is a pure rename with no behaviour change. Parameter names don't affect overriding, so nothing else needs changing. Override bodies that still read the parameters must be updated to use the new names, as in BleBindManager's -1 check. In saveInfo, only an "on" save closes the page after a positive ack, and the comment already says so. The existing tests should still pass as they are.